The bar chart view inside the statistics screen is hard to read because its fields use one-letter names: the paint is `p` and the array of daily values is `v`. Everywhere else in the drawing code they show up as bare letters, so a reader has to keep checking the declarations to follow what is being drawn or scaled. Please give these fields descriptive names so the graph code reads plainly. The chart must look and behave exactly as it does now: same grid lines, labels, bar sizes, colours and date captions.

The private inner class `Graph` extends `View` and keeps three fields. `p` is an anti-aliased `Paint`. `v` is the `long[]` of per-day values passed to the constructor. `max` is the scale, which starts at 2 and is probably raised to the largest value. `onDraw` draws three horizontal grid lines at 0, half and full height with their labels, then one rust bar per day in an equal-width slot, then the first and last dates under the axis in "dd.MM" form. Almost every statement in `onDraw` uses `p` or `v`, and the field declarations and constructor are the only places that say what they mean.

The problem is readability, not behaviour. The method is dense with coordinate arithmetic, and seeing `v[i] / max` or `v.length - 1L` means remembering what `v` is. I'll rename `p` to `paint` and `v` to `values`. `max` already says what it is, so it stays. The constructor's parameter is already called `values`, so after the rename the field and parameter share a name. The assignment then has to become `this.values = values`, or it would just assign the parameter to itself and leave the field unset. That is the one spot where the rename is more than find-and-replace.

I considered also renaming the `Canvas` parameter `c` and the locals `h`, `m`, `x` and `y`. I'm leaving them. They are short-lived and conventional in drawing code, and the complaint is about the fields whose meaning sits far from where they are used. A full rewrite of `onDraw` would mix style churn into a change that should be obviously behaviour-neutral. I also keep the comments about the 70% bar width, the starting scale of 2, and the three grid lines as they are.

Every other use of the two fields has to follow. That covers the text size, typeface and alignment calls, the color and stroke-width calls, each `drawLine`, `drawText` and `drawRect`, `step = (right - left) / values.length`, the loop bound, the bar height `bottom - h * values[i] / max`, and the start date from `values.length - 1L`. Both fields are final members of a private class, so nothing outside `StatisticsActivity` can refer to them. I should still search the file for any stray `.p` or `.v` access, though I don't expect one.

There is no logic to pin down, so a test would only confirm that output is unchanged. The useful checks are an all-zero array, where `max` stays 2 and the mid label is 1, and a normal week of values. Both should draw the same bars and labels as before. Above all, `values` must be set after construction: if it were null, `onDraw` would throw on `values.length`.